The quick panel job test is out of step with the app. Card opacity now belongs with the notification card art, which the Pack tab's module card turns on, and it is covered on its own there. The job 35 test still types "Card opacity", expects a card alpha of 153, and looks for "60%". It also confirms the Pack tab's Custom and Reset by tapping the last matching node, which can land outside the sheet. The test should cover only panel opacity and transparency, and it should confirm inside the open sheet.

Today QuickPanelJobTest does more than job 35. On the Tune tab it types "Panel opacity" 50, "Card opacity" 60 and "Quick panel transparency" 30. It then asserts a qsPanelAlpha of 128 and a notificationCardAlpha of 153, and it checks that a reopened Tune screen shows "60%". Card opacity now goes with the card art feature, and the new CardArtJobTest drives it once the module handshake has run and "Quick panel cards" is on. Keeping it here would duplicate that check. It would also tie this test to a field whose saving probably depends on state this test never sets up. So I am dropping the card opacity typing, its screen pass and the 153 assertion. In place of the "60%" check I want a "50%" check, which shows the panel opacity value on a freshly opened Tune tab. The doc comment should describe job 35 as panel opacity and transparency only.

The Pack tab confirmations also worry me. tapLast picks the last node showing "Apply" or "Reset", and that is fragile once a second "Reset" sits on the page behind the sheet. StudioTabs now has tapInSheet, which looks only past the "Close sheet" node and walks up to a clickable ancestor. I'm using it for both the Apply and the Reset confirmation. The colour-source waits stay the same: QS_CLOCK becomes "#10B981", and the sources are empty again after Reset. The test still pins alpha 128 and transparency 30.